The app bundles the Iterable kit for mParticle, but the mParticle SDK itself is never started. As a result, the kit never receives any data and nothing reaches mParticle. mParticle should start when the app starts, after the Iterable setup. It should use the current environment's API key, secret and upload interval, and report as Development on staging builds and Production otherwise. All of its traffic should go to our configured mParticle domain, pinned to our mParticle certificate. These values must come from configuration so that each environment can point at its own workspace.

At the end of application setup the code calls initIterable(), which prepares the Iterable kit's configuration. Nothing ever calls MParticle.start, so the kit is compiled in but inert. The fix is to start mParticle right after initIterable(). The kit's config has to be in place before the SDK initializes its kits, so the order matters.

I'll read the key, secret and upload interval from EnvConfig rather than hardcoding them. I'll also derive the environment from isStaging(), so staging data lands in mParticle's development environment. EnvConfig probably needs new getters for the key, secret and upload interval, and each environment's config needs those values. The domain and certificate live in string resources, mparticle_domain and mparticle_certificate, so they still need to be added per build flavor. The mParticle networking classes also need to be on the classpath, so the build dependencies need a look.

For routing I could map only the config, identity and events endpoints. However, leaving the audience endpoint out would let that call go to mParticle's default host without the pin. So I'll build all four DomainMapping entries from the same domain, each with the same certificate under the alias "mparticle", in one loop rather than four near-identical blocks. If the resource strings are empty or wrong, every mParticle request will fail, so the values must be checked per flavor.

A test should confirm that start is invoked once, after the Iterable config is set. It should confirm that the credentials and upload interval come from EnvConfig, and that isStaging maps to Development while false maps to Production. It should also check that the built NetworkOptions contains config, identity, events and audience mappings, each pointing at the configured domain and carrying the certificate.